The live comments loader is out of step with the rest of the rose comment code. The shared comment base, the result object and the HTTP thread-pool helper are being moved to one set of names, and the other comment fetcher already reports through the common success/error callback. This loader still uses the old listener calls, old result fields and old helper method, so it will not build against the updated shared code. It also reports the successful "newer messages" response through the same callback it uses for failures. It should match the shared conventions, with success and failure reported separately.

Today this loader keeps a `loading` flag for the first-page and load-more requests and a `newMsgLoading` flag for the newer-messages request. It reads a `useLocalCache` field to decide whether the server's default list or the preloaded local cache is shown. It hands results to `listener` through `onLoadResult` or `onLoadUpdate`, writes into `result.messages` and `result.hasNext`, and sends requests with `ThreadPoolHelper.submitHttpRequest`. The shared pieces are moving to different names. `RoseCommentFetcher` already calls `resultListener.onSuccess`, fills `errorCode`, `topItems`, `moreItems`, `hasMore` and `lastId`, and several views now call `ThreadPoolHelper.startHttpTask`. Once those land, this class stops compiling, so every use has to follow the new names.

Most of the work is a straight rename: `loading` becomes `isLoading`, `useLocalCache` becomes `skipLocalCache`, `listener` becomes `resultListener`, `messages` becomes `moreItems`, `hasNext` becomes `hasMore`, and `submitHttpRequest` becomes `startHttpTask`. I keep every condition around these fields exactly as it is. That includes the `!flag || cache.size() <= 0` test for default messages, the assignment to `cachedMsgs`, and the guard order in `loadFirstPage` and `loadMore`. The renamed cache field probably lives in the base class. I still need to check there that its meaning matches how this code reads it, because the new name sounds like the opposite of "use".

The callback mapping needs real thought. `onLoadResult` was the success path, so it maps to `onSuccess`. `onLoadUpdate` was used for every failure: HTTP error, a bad `ret`, and exceptions while parsing. It was also used for the successful newer-messages response (type 5). A blanket mapping to `onError` would report that success as an error. So the type 5 branch that reaches `return` after filling `lastTime`, `moreItems`, `newCount` and `hasMore` calls `onSuccess(5, ...)`. The fall-through after a failed parse still calls `onError(5, ...)`.

The type codes stay as they are: 1 for replace and reload, 2 for load more, 3 for status, 4 for first page, 5 for newer messages. The status error branch still clears no flag, and a cancel still only clears flags without telling the listener. In the type 5 path, `newMsgLoading` is cleared only once parsing gets that far, and I keep that unchanged. I only update the comments that mention "the listener" to name the renamed field.

Other code has to move in step. The base class needs the renamed fields and listener, and `CommentLoadResult` needs `moreItems` and `hasMore`. The listener interface needs `onSuccess` and `onError` with the signatures these calls use, and the status branch passes a `RoseStatusResult` instead of a `CommentLoadResult`. Every caller of the HTTP helper has to switch names, and so does whatever implements the old listener for this loader. That implementer especially needs a look, since type 5 successes will now arrive on a different method than before.

Tests should cover several cases. A first-page response with `ret` "0" delivers `onSuccess(4)` with `moreItems`, `newCount` and `hasMore` set, and clears `isLoading`. A bad `ret` delivers `onError(4)`. A newer-messages response that parses delivers `onSuccess(5)` and echoes `lastTime`, while one that throws delivers `onError(5)`. An HTTP error for each tag reaches `onError` with the right code. A cancel clears the flags without calling the listener. `reloadFromCache` does nothing unless the cache flag is set, and otherwise returns `newCount` 0 through `onSuccess(1)`.